The per-team match statistics class is named MatchStatistics2. The name says nothing about what the class holds, and it is easy to mix up with MatchStatistics, which owns one such object per team. The class should get a name that says it holds one team's counters, and every user should follow. That includes the Portuguese translation table, which keys its stat labels on the class's StatType enum.

MatchStatistics keeps an array with one MatchStatistics2 per team, indexed by teamIndex, and hands them out through statsFor. The "2" suffix hides the actual relationship: the class is a single team's set of counters inside a match-wide container. I want to rename it TeamStatistics, a plain name for what it is. A looser rename that keeps a numbered suffix, or moving the enum somewhere else, would not fix the confusion. The nested StatType enum moves with the class, so every place that names MatchStatistics2.StatType has to change too.

In the Portuguese table the reference is a fully qualified name inline, with no import, so only that single T.enums.put key changes. The eight labels and their order stay as they are, because they map to StatType by position and the enum's constants are not touched. The other language tables, the statistics screen, the HUD and MatchStatistics need the same rename. A compile of the whole project is the real check. A test can also look up T.enums for TeamStatistics.StatType and confirm that each language still gives eight labels.